The parser's walk that gathers nested items from an expression tree only goes into the expression kinds it names one by one: function arguments, comparisons, AND/OR, unary operators, parentheses and value lists. Any other operator or expression kind is skipped, so a subquery or table reference inside it is missed. The walk should reach every operand of every expression, and new expression kinds should be covered without anyone having to remember to add them here.

Today `collect` is a long instanceof chain. It has a hand-written branch for `FunctionExpression` arguments, `Comparison` and `LogicalExpression` left and right, `UnaryExpression` operand, `ParenExpression` inner and `ValueList` values. Any `Database` node that fits none of these ends the walk, along with everything under it. The list of operand accessors is a second copy of what each node type already knows about its own children, and the two drift apart. I want one generic way to get a node's child expressions, `ExpressionUtil.children`, and a single fallback branch that recurses into those children. That branch replaces the separate operator branches. I keep the special branches for `JoinExpression`, `ComputedColumn`, `SubqueryOperand` and `ExpressionWrapper`, because they lead into a table, a computed expression or a query rather than plain operands. The fallback goes last so those branches still win. `FunctionExpression` used to be caught before the `FieldExpression` branch, which suggests it is a kind of field expression. Once its own branch is gone, I exclude it from the `FieldExpression` case so it falls through to the generic children walk and its arguments are still visited. I still need to check that `children` really returns function arguments and value-list entries, and that `seen` keeps the walk from looping.

Tests should put a subquery inside a function argument, a comparison, a NOT, parentheses and an IN list, and check it is found each time. They should also use an expression kind that was never listed before, and check that a plain field expression still follows its value expression.